The logging helper in io.sentry.android.core has an unreadable name, n0_2, and call sites across the app use it for debug and error logging. Readers cannot tell what it is. It should have a descriptive name so that logging calls read clearly.

Right now the debug result handler reports failures by calling n0_2.e and n0_2.d alongside a Toast or a Snackbar. Many other classes do the same thing, including the password-less auth helper, OAuth2Manager, ApiErrorHandler, JsonRequest, SmartLockPresenter, the dispatchers and the reviews handlers. They use several methods on it: e, d, r and s. The name says nothing about what the class does, so every caller is harder to read. I'll rename the class to LogCalls. Wrapping it or adding a second alias would leave both names in use.

This is a pure rename. Method names, arguments and tags stay the same, so what gets logged should not change. Every import has to be updated, and so does the one fully qualified reference in GraphQlResponseHandler. Both Kotlin and Java callers are affected. I still need to search the project for any reflective or string-based references, and for keep rules that mention the old name. A compile of all modules is the real test. A quick check that e and d still go through the same path would confirm that nothing changed in behavior.